The item registration lambdas in the tool classes wrap each new sword or pickaxe in a redundant explicit cast to Item before handing it to instance.items. That cast adds noise and is flagged by IDE and compiler inspections. The registrations should read cleanly without it.

In MCreatorBloodstoneSword, the supplier passed to instance.items.add builds an anonymous ItemSword from the BLOODSTONESWORD tool material and immediately casts it to Item. ItemSword is probably a subclass of Item, so the upcast adds nothing. Java infers the lambda's return type from the supplier the list expects and accepts the subtype. MCreatorCorundumPickaxe has the same pattern around its ItemPickaxe, and it probably shows up in other elements too. I'll drop the cast everywhere rather than change the element type of instance.items or hoist the items into typed fields, since either of those would touch far more code for no benefit.

The anonymous subclass bodies are left alone, including getToolClasses and the tool material arguments. The one thing to confirm is that every call site still compiles and that type inference resolves the supplier's return type to Item. A smoke test that registers the items and checks they are still present in instance.items with the same material values would pin the behaviour down.